After a bulk user modification, the result page sometimes offers the "error occurred" re-create link even when the count matches the total imported, typically for larger imports. The link should appear only when the two counts really differ, so users are not sent to fix failures that never happened.

The page reads `ImportCount` as a `Long` from the `totalCount` request attribute. `count` is a boxed value that is null-checked, and it is probably a `Long` as well. The guard then uses `ImportCount != count`, which compares object references, not values. Small `Long` values may come from a shared cache, so equal small counts can happen to pass. Larger equal counts are usually separate objects, so the condition is true and the error link block is written out even though nothing failed.

I'll compare by value using `!count.equals(ImportCount)`. The earlier `count != null` check makes the receiver safe. A null `ImportCount` still counts as a mismatch, as it did before. I'm not unboxing `ImportCount` directly, because that would throw when the attribute is missing. If `count` turns out not to be a `Long`, `equals` would never match, so its declaration still needs a check. Tests should cover equal counts above 127, equal small counts, unequal counts, and a missing `totalCount`.